The "Stock transfer" entry in the home screen's navigation drawer does nothing when tapped. Users expect it to open the stock transfer screen the same way the other drawer entries open their screens. Without that, the feature can't be reached from the drawer.

HomeActivity's navigation item handler is an if/else chain on the selected id. Branches such as the payment one start an activity, and nav_home calls selectOption(HOME). The drawer shows a "Stock transfer" row, which is probably the nav_Stock_Transfer menu item, but no branch handles it, so tapping it falls through silently. The fix is one more branch that starts StockTransferActivity with a plain Intent. No extra like "FROM" seems necessary, but I still need to check what StockTransferActivity reads on launch. I am adding the branch into the existing chain rather than building a separate dispatch, because that matches every other entry.

For the test in HomeSessionTest, I find the drawer's inner RecyclerView (design_navigation_view) and locate the row by its "Stock transfer" label. Before clicking, I drain any activities already started, since the start-up notices can launch settings screens. I then click the row and assert that the next started activity's component class is StockTransferActivity. If no activity was started, the test should fail with a null comparison rather than throw.